The chat item composable no longer builds. Many of its calls to child composables pass named arguments that do not match the parameters those composables declare. This affects the announcement icon, audio content, review card, public discount card, expert make-public request content, deadline content and tooltip. The same kind of mismatch appears in the files around it, so the private chat screen does not compile at all. I want every call to use the real parameter names so the module builds again. What each card shows and how it behaves should stay the same.

ChatItem builds its content by calling several smaller composables with named arguments. Right now those names do not match what the callees declare. It passes onAnnouncementIconClick to the announcement icon and `it` and expiryStatus to the audio content. It passes onLeaveReviewClick to LeaveReviewCard, and acceptClick, info, isLoading, price and expiresInHours to PublicDiscountCard. ExpertChatMakePublicRequestAvailableContent gets expertName, availabilityCount and two onMakePublicRequest…Click callbacks. ChatDeadlineContent gets dueDate, and TooltipContent gets onDismiss. Kotlin rejects a named argument whose name is not a declared parameter, so every one of these calls fails and nothing downstream compiles.

The cause is a naming drift, not a logic fault. The values wired in are already the right ones. The announcement lambda still toggles isExpanded and the accept lambda still calls acceptMakePublic with the smart-cast request. The info lambda still opens the make-public sheet, and the expert callbacks still invoke expertMakePublicRequest and expertMakePublicInfo through safe calls. So I fix this at the call sites and adopt the callees' names. These are showDialog, localAudio, status, leaveReviewClick, optInClick, infoClick, makePublicLoading, discountPercent, expirationHours, userName, timeRemainingSeconds, onAccept, onInfo and deadline. The other option is to rename parameters inside each callee. That would spread the edit across many composables and their other callers, and it risks breaking places that already use the current names. Bringing the caller in line is the smaller, contained fix. The positional arguments, such as type and isAnnouncement ?: false on the icon, stay as they are.

A few details need care. The announcement icon and TooltipContent both take a parameter named showDialog. The icon passes the lambda { isExpanded = it }, while the tooltip passes { isExpanded = false }. I keep both bodies exactly as they are so that expanding and dismissing work as before. The old comment over PublicDiscountCard calls 20 a price, but the parameter is discountPercent. I correct the comment to say it is a 20 percent discount so the next reader is not misled. For the expert content, makePublicRequestAvailabilityRemaining goes into a parameter called timeRemainingSeconds. The callee's name suggests seconds, while the caller's name reads more like a remaining count. I leave the value untouched, but the unit each side expects still needs a look.

The conditions that gate each card stay unchanged. The review card still depends on askForFeedback. The expert request content still needs makePublicRequestAvailabilityRemaining > 0 and a message from expertId. Both deadline branches still require a non-empty deadline.

This is not the only broken place. PrivateChatPage calls ChatItem with its own stale names and has to move to downloadEvents, audio, isLast, opponentName, expiryStatus, data and the rest. Its onNext type also becomes nullable in the first position. The expert chat syntax builds MediaEntity and ShowAttachmentDiscountSheet and must match their declared names, including the extention spelling the entity uses. The reimbursed bottom sheet calls PublicQAReimbursedContent with doneClick and needs that composable to exist. Other callers of the same children probably need the same check.

The first test is a clean compile of the module. Beyond that, a Compose UI test should confirm that the discount card shows a 20 percent value and the expert's name, and that tapping it calls acceptMakePublic with the active request. It should also confirm that the deadline text renders when a deadline is present, and that tapping the announcement icon opens the tooltip while dismissing closes it. These checks pin down that renaming the arguments did not shift any value into the wrong slot.